In the insurance post photos screen, the code that binds each photo slot to its delete button and image uses misleading names. The observer parameter and the helper's first argument are called `list` even though they hold a single image URL string, which may be null. The helper also copies that value into a pointless `imageUrl1` local, and its image view parameter is called `view1`. Readers can easily mistake the value for a collection or think it only covers slot one. Please clean up the naming so the code says what it does, without changing any behaviour.

Today each of the three observers, on `photo1`, `photo2` and `photo3`, receives a nullable String and passes it as `list` to `updateView`, along with that slot's delete button and image view looked up by suffix. `updateView` hides the button when the value is null and shows it otherwise. It then copies the value into `imageUrl1` and hands it to Picasso with `fit()` into `view1`. The KDoc already explains that a null URL marks an empty slot and that calling Picasso anyway cancels any pending load. So the value is clearly a URL, and the name `list` plus the numbered locals contradict that.

I want a rename only. The observer lambdas will call their parameter `imageUrl`. `updateView` will take `imageUrl: String?`, keep `photosDelete: Button`, and call the image parameter `imageView`. The redundant local goes away and the URL is passed straight to `Picasso.get().load(...)`. I could also fold the three near-identical observer blocks into a loop over slot indices. I am leaving that alone: the comment stresses that each slot's suffix must match its LiveData, and spelling out the three pairings keeps that easy to check. The resource IDs stay as they are, still using the fully qualified `com.valberex.architecture.R` references.

Behaviour has to stay the same, including the null case. `load` still receives a possibly null String, so the empty-slot cancellation the KDoc describes still happens. The comment about `showProgress1()` and everything after `updateView` are untouched. `updateView` is private and the names are local, so no other code should need changes. Any test should keep confirming that a null emission hides that slot's delete button and a non-null URL shows it, for all three slots, so a mix-up between slot suffixes would still be caught.